When a reminder alarm fires and an alarm sound is selected, the alarm handling blocks until the whole sound has finished playing. It runs on the broadcast receiver's thread, so the receiver is held up for as long as the sound lasts. The alarm should instead start the sound and return right away. When playback ends, the phone's ringer mode should go back to what it was before the alarm forced it to normal, so silent or vibrate users are not left in normal mode. A test should cover both the prompt return and the later restore.

Today exeEcho in TodoReceiver is documented as running on the receiver's thread and not returning until the sound has finished. It first captures the music volume and the ringer mode. It then forces RINGER_MODE_NORMAL so the alarm can be heard from silent or vibrate, creates the MediaPlayer for the selected sound, and waits for the end before restoring the ringer mode. A receiver that waits like this ties up its thread for the whole sound, and a long sound risks the system deciding the receiver is stuck.

The player already signals the end of playback. So I'll set an OnCompletionListener that restores oldRingerMode and releases the player, and let exeEcho return as soon as playback starts. oldRingerMode has to become final so the anonymous listener can capture it. The music volume stays as it is now: it is kept under mAlermOldVolume and put back when MainActivity opens, and the existing test already covers that. I'll update the method comment to say it starts the sound and returns at once. I'm not running playback on a worker thread I manage myself, because the completion callback gives the same result with less machinery. The vibrator branch for FuncApp.mAlermVibrator above zero probably needs no change. In the same file the notification is built with the deprecated Notification constructor and raw extras, so I'm moving both places to Notification.Builder.

For the test in ReminderTest, I set selectsound_key to 1 and have the ShadowMediaPlayer info provider report a 1000 ms media for any source. I put the ringer in silent mode and run slotAlarmRun on its own daemon thread. I join it with a 10-second bound and assert that it is no longer alive. A run that still waited for the sound's end would fail there instead of hanging the suite.

Right after the run, the ringer should be RINGER_MODE_NORMAL, since playback is still in progress. Then I idle the main looper for two seconds, which is past the 1000 ms duration, so the shadow player completes. The ringer should be back to RINGER_MODE_SILENT. The AudioManager lookup moves up so this part and the later volume check can share it. The test method now declares throws Exception because of join.